The request that seats a member at a room's table is called SessionPacket2. That name says nothing about what the packet does, so anyone reading Network.sendMemberPair or the test helpers has to dig to learn it. It should be renamed to describe joining a table, with no change to its behavior.

Right now sendMemberPair in Network builds a SessionPacket2. It sets psessionId from roomId and publicGroupId from memberId, then sends it. The test helper OtherUser.sit builds the same packet, and its doc comment even has to explain what SessionPacket2 means. The class extends PublicGroupRequest and carries a psessionId. A name based on what it does fits better than adding more comments, so I'm renaming it JoinTableRequest. The request sits a member at a table. I'm keeping the fields and the superclass exactly as they are, because any change there would affect how the packet is serialized.

The rename has to reach every reference. That includes the import and construction in Network, the import, call and KDoc in OtherUser, and the class file itself. Other users, such as a packet registry or a server-side handler, probably need updating too, so I'll grep for the old name. If anything maps packets by class name instead of by ID, that needs a careful look. A test should check that sit still gets a seat on the server and that the serialized bytes are unchanged.